The voice playback classes in the POI view use opaque names and scattered packages: MapViewListener in d5, MapInfo and PlaybackHost in f5, ActivePlayer in g5. The audio code should live in one clearly named package with names that say what each type does, so the POI screen is readable and maintainable.

VoiceClickListener keeps a reference to the activity, a MapViewListener it uses to play voices, a MapInfo that tracks audio, and a POIVoice, and it imports PlaybackHost from f5 and ActivePlayer from g5. None of these names tell a reader that this is the audio layer. I'm moving the types into one audio package and renaming them: MapViewListener becomes VoicePlayer and MapInfo becomes AudioRegistry. PlaybackHost and ActivePlayer keep their names and only change package. POIViewActivity already calls its MapInfo field audioRegistry, which supports the new name.

I'm deliberately keeping the field and constructor parameter names mapViewListener and mapInfo, so this class only changes imports and types and the rename stays small. Every user has to follow along. POIViewActivity swaps the getRegistrableSingleton lookup, the static resumeOnReturn, and the SoundListener field over to VoicePlayer. VoiceStopListener and VoiceCompletionListener now implement VoicePlayer.SoundListener. The picture adapters move from o5 into the views package. The one thing to check is that it compiles, with no d5, f5, or g5 imports left anywhere. Behaviour should stay exactly the same, so the current tests for play, stop, and resume-on-return should pass unchanged.